Two field names in the sprite and game-flow code say the wrong thing. `typeIndex` on Sprite actually holds the current animation frame. `GameFlow.scTemp` is not a temporary at all: it is a persistent bit set that scripts set, clear and test. Both should be renamed to match what they hold, so the script and animation logic can be read without guessing.

In Sprite, the method that picks a frame stores the chosen number in `typeIndex`. The same number then indexes `Assets.frameData` in steps of five to load `imageIndex`, `srcX` and the rest. So the field is a frame index, not a type, and I'll call it `frameIndex`. `GameFlow.scTemp` is reset to zero when a round starts. Scripts toggle its bits, the update step checks bit 64 to switch a sprite to anim 85, GameFlow collects the five bonus bits under 0x3e000, and 0x100 marks the penalty cut. That is long-lived flag state, so `scriptFlags` fits.

This is a pure rename and nothing changes behaviour. The risk is string-based access. RulesTest reads these fields by name through `Phone.num` and `Phone.set`, so those strings must change too, or the tests fail with a missing field rather than a compile error. I'll also search for any other reflective or script-side uses. The existing frame and flag tests are enough to confirm that nothing moved. The test comment that still mentions scTemp should be updated as well.